Saving a weight goal should always update the paired watch. This includes the path where no start weight is known and the user says "No" to reloading weights and saves the goal anyway. Otherwise the watch can show stale goals and settings until some later sync.

Right now the weight goal dialog's toolbar hands menu clicks to GoalMenuClickListener, and the save flow splits when no start weight is known. "Yes" only refetches sessions around planStart through the view model so currentWeight can fill in. "No" saves the goal through saveTargetGoal with whatever currentWeight the dialog holds. Both "No" and the normal save should end with the same wearable update. I want that push in one place on the dialog rather than copied into each listener. So I'm adding a static notifyWearable(dialog, context) that calls GoalsViewModel.syncGoals(context, true), which I take to be what puts goals and settings into the wear data item. It takes the dialog so callers can pass what they already have, though only the context is used today.

I'm switching the toolbar to MenuItemClickListener, which owns the dialog and context that SaveGoalListener and ReloadClickListener reach through. The "Yes" path must not save or sync, because the user still needs to confirm once the weight loads. A test should check that "No" saves once, syncs once and dismisses, and that "Yes" only triggers fetchSessions.